On Android 14 the applet that HpLoader unpacks into the app's code cache directory fails to load, so the applet never starts. It should load on Android 14 and later, and it must still work on repeated app starts and on older Android versions.

Today HpLoader copies the applet dex into a file named APPLET_DEX in app.getCodeCacheDir() through a FileOutputStream and a buffered copy. It then hands that path to a DexClassLoader and instantiates APPLET_CLASS. The copied file is left writable. Starting with Android 14, a dex file that can be written to is refused at load time, so loadClass fails. The fix I want is to mark the file read-only after both streams are closed and before the DexClassLoader is built.

Making it read-only causes a second problem. On the next app start the same file already exists, and opening a FileOutputStream over a read-only file fails. So I delete any old copy before writing. I prefer that to making the file writable again, since it also clears a stale or partly written copy. Older Android versions load a read-only dex fine, so no version check is needed. A test should run the loader twice in a row on Android 14 and check that the applet class loads both times, and run it once on an older release.